Event posting, event subscription, Rx stream creation and the click-listener base class are referred to by different, partly unreadable names across the app. This screen uses `xc.a(...)` to post, `@brr` to mark handlers, `cev.fromIterable` and `SafeClickListener`. Other screens use `RxBus`, `AppBus`, `EventHub` or `@Subscribe` for what is probably the same thing. That makes the code hard to read and easy to wire wrongly. I want every screen to use one clearly named event bus, subscription annotation, click listener and Observable type, with posting, receiving and click handling unchanged.

Today this activity posts events through `xc.a(...)`: a `ToggleEvent` when the app bar crosses between expanded and collapsed, a `StopRefreshScoreEvent` in `onPause`, and a `FollowLiveMatchEvent` from both `showCounter` and `showStatus`. It marks `onRefreshScoreResultEvent` and `onBookEvent` as handlers with `@brr`. It turns the refreshed live matches into a stream with `cev.fromIterable`, then composes `RxUtils.applySchedulers()` and `bindLifecycle()`. The menu items `myPostsText` and `shareText` use `SafeClickListener` with `onSafeClick`. What `xc`, `brr` and `cev` mean is unclear from their names. You have to know the codebase to see that they are a bus, a subscriber marker and an Observable.

The real problem is inconsistency across files. `MineMainFragment` already imports `Subscribe` but posts through `RxBus.post`. `SellPayResultActivity` imports `AppBus` and `ObjectUtil`. `LiveMatchListFragment` imports `EventHub`. A reader can't tell whether these are one bus or several. That matters here: `onBookEvent` is meant to receive the very `FollowLiveMatchEvent`s this activity posts. If posting and subscribing went through different buses, the booked state would silently stop tracking the follow result.

I'll move everything onto one vocabulary: `EventBus.post` for posting, `@Subscribe` for handlers, `SingleClickListener`/`onSingleClick` for clicks, and `io.reactivex.Observable` for the stream. I could keep the short names and add readable aliases beside them, but that keeps two names for each concept. I could also wrap each old name in a thin adapter class, but that would let screens mix old and new spellings indefinitely. A straight rename at every call site leaves one obvious way to do each thing. The method bodies around the calls stay as they are: the `requireLogin` check, the null guard before sharing, the `menuPopup.dismiss()`, and the `bindLifecycle` composition. I still need to confirm that `RxUtils.applySchedulers()` and `bindLifecycle()` accept `io.reactivex.Observable`. If they were typed against something else, the compose chain would not compile.

Edge cases start with registration. Whatever registers this activity as a subscriber, probably in a base class, must register with the same `EventBus` that `post` goes through. Otherwise `onRefreshScoreResultEvent` and `onBookEvent` never fire. I still need to look at the base activity and fragment classes for that. The repeat-click behaviour of `SingleClickListener` should also match what `SafeClickListener` did. If it doesn't, the share and post-list actions change how they react to quick double taps.

The same rename has to reach the other screens: `LiveMatchListFragment`'s row, community, data, live-icon and item listeners; `PackageSportTourPayActivity`'s pay button and its two handlers; `MineMainFragment`'s statistics post and sell-order click; and `SellPayResultActivity`'s hotline click and its `ObjectUtil` to `ObjectUtils` switch. Probably more files outside these need the same treatment. Once they are converted, the old classes should have no remaining users.

A test should pin down several behaviours. `ToggleEvent` is posted only when the expanded state actually changes, not on every offset callback. `onPause` posts a `StopRefreshScoreEvent` tagged with the class's simple name plus "#onPause". `showCounter` posts a follow response with `isFollow(true)` and `showStatus` one with `isFollow(false)`, and both reach `onBookEvent` on the same activity. A `RefreshScoreResultEvent` that arrives while `viewModel` is null is dropped. Tapping share before the match has loaded does nothing beyond what the guard allows.